Several view models import kotlinx.coroutines.CoroutineScope under the unclear alias d0_2 and use that alias in their useCaseExecutorProvider constructor parameter. That makes their signatures hard to read. They should refer to CoroutineScope by its real name, with no change in behaviour.

In GuardEventListViewModel, CoroutineScope is imported under the alias d0_2. The constructor parameter useCaseExecutorProvider is then typed as (scope: d0_2) -> UseCaseExecutor. The alias hides what the lambda receives, and nothing in the file needs it to avoid a name clash. The same pattern shows up in GuardEventFilterViewModel, the feedback view models, GuardHomeViewModel, TalbeNexSsidViewModel and others. It should be cleaned up everywhere together so the code base stays consistent.

The fix is to import CoroutineScope plainly and spell out the type in the parameter. Keeping the alias with a readable name would still be an extra indirection for no gain. An alias change leaves the resolved type the same, so callers and BaseViewModel need no change. I should check that no other CoroutineScope is imported in these files, and search for any leftover d0_2 uses. A clean compile is the real test here, because runtime behaviour does not change.